Every lookup through ServiceLocator in RecordFileHelper, and in related classes such as the audio cache and the TTS engine, is wrapped in an explicit cast to the class it just asked for. That is noisy and repetitive. Callers should be able to use the returned service directly, so the code reads cleanly and stays type-correct without redundant casts.

Today getRecordDir, getTempDir and getUploadDir each cast the result of ServiceLocator.getService(AppContext.class) to AppContext before calling getConfigSource(). decryptIfTemp does the same with Decryptor. The casts are there because the lookup has probably been returning Object or an untyped value. The same pattern appears with ServiceLocator.get in AudioCache and AliTtsEngine. If the locator's methods are generic over the requested Class, so that they return T, these casts add nothing. I plan to drop them rather than add typed wrapper helpers per service, because a generic signature fixes every call site at once.

Behavior stays the same: the same lookups run and the same directories and decrypt path result. I still need to confirm that ServiceLocator.getService and get are now declared generically. Otherwise these call sites will not compile. A compile of all callers is the main check. A test that decryptIfTemp decrypts only names ending in ".temp" and returns other data unchanged should pass.